The base class for incoming push payloads is named PushNotification2. The trailing "2" says nothing about what the class is, and the name clashes with the "Request…/Response…NotificationData" naming its subclasses and the factory already use. It should get a descriptive name that fits that family, so readers of the push-handling code can tell what the type holds. Behaviour must stay exactly as it is.

The factory's companion reads the "type" extra off the intent and switches on it. It returns RequestNotificationData or ResponseNotificationData for those types. For "notification", and for any unknown type, it returns a plain PushNotification2. The subclasses already end in NotificationData and the factory method is createNotificationData, so the base class is the odd one out. I am renaming it in place to NotificationData in the same package. That is less churn than adding a new type and deprecating the old one, and no caller needs both names.

Every reference has to move together: the class and its constructor, the imports and extends clauses in both subclasses, the local variable in OnMessageReceivedHandler, and the field, getter and setter types in NativeActionHandler. Within this file that means the import, the method's return type, both constructor calls and the Javadoc's fallback wording. Some local variable and parameter names in NativeActionHandler still say pushNotification2, which is unclear now but harmless. A test should confirm that "notification" and an unknown type both still yield the base type, and that request and response still yield their subclasses.